The editor's shared state in MainActivity uses cryptic abbreviated names such as totstckrlist, selstckrindxval, boledtmd, bolmagval and edtrfrmobj. This makes the code and tests hard to read and maintain. These fields should get clear descriptive names, and every use should follow, with no change in behavior.

MainActivity's public fields are read directly by the listeners and by the Robolectric tests. In the test helper Editor, start() clears the sticker list, zeroes the selected index, turns off edit mode and turns the pattern brush back on before building a fresh activity. lastSticker() takes the last child of the editor's FrameLayout. All of this goes through opaque names. I'm renaming them so that the intent can be read at the point of use: the sticker list becomes stickers, the index becomes selectedStickerIndex, the flags become editMode and patternBrush, and the frame becomes editorFrame. Because these are public fields, a rename only works if every reference moves in the same change.

Editor has to follow MainActivity: the resets in start() and the frame lookup in lastSticker() switch to the new names. TextTest, StickerTest and ComonViewTouchListener need the same treatment. SubActivity.StickerBitmap is unrelated, so it stays as it is. I'm not changing any logic. The static state still has to be reset by hand, because the fields persist across activity instances. No new test is needed. The existing suite compiling and passing is the check that nothing was missed and that behavior is unchanged. I'll also search the other sources for leftover references to the old names.